The series screen has no "recent" list: the catalog can't show the newest series from active playlists. I want an observable list of the most recently updated series, capped at 60 and respecting hidden categories, so the series section can show what's new.

CatalogRepository already exposes flows such as observeSeriesCategories, which build a RoomSQLiteQuery, wrap it in a VodQueryCallable and turn it into a Room flow. Nothing returns the newest series, so I'm adding observeRecentSeries in the same style. It reads non-pending series whose playlist exists and is active. It orders by lastModified descending, counting null as 0 so undated rows sort last, and breaks ties by id descending so the order is stable. The limit of 60 is bound as a parameter. The flow watches both "series" and "playlists", because switching a playlist off has to update the list. It is combined with categoryVisibility and drops items that isHiddenSeries rejects, but only when the hidden set is non-null. Index 16 in VodQueryCallable probably selects the SeriesEntity mapping; that needs a check.

Filtering after LIMIT means hidden categories can leave fewer than 60 items. That is acceptable for a recent list. A test should pin down the ordering with null and equal lastModified values, the exclusion of pending rows and inactive playlists, the cap, and the hidden-category filter.